The test helper's settle can return before the app's background work has finished. A request may be queued a moment after the call that triggers it, and its callback may post more main-thread work. Tests then check state that isn't ready yet. Settling should wait until everything has truly gone quiet.

Today settle idles the main looper and sleeps 20 ms. It repeats this while the AsyncTask THREAD_POOL_EXECUTOR has an active thread or a non-empty queue, with a 10-second limit. The loop exits on the first pass where the pool looks empty. A request that starts just after that check, or a callback that posts new messages to the main looper, is missed. The new sign-in tests, with their update dialogs and follow-up screens, probably hit exactly this.

I'm switching to a quiet counter. Each pass still idles and sleeps. A pass counts as busy if the pool is active, the queue is non-empty, or the main looper is not idle. A busy pass resets the counter. Settle returns after five quiet passes in a row, still within the 10-second deadline, followed by a final idle. I could have lengthened the sleep instead, but that only makes the race less likely, so I prefer requiring sustained calm. An interrupt still returns early. Tests should pin down that delayed requests and chained callbacks finish before assertions run.